The ad listing screen for a user builds its search request with a category id derived from the user id. That is wrong: the user id is not a category. The listing should just show the user's ads across all categories, sorted by date.

Right now ZalreVikAdListingViewModel reads userId from the saved state handle and builds searchRequestModel. It fills categoryId with UUID.fromString(userId).mostSignificantBits, which mixes two unrelated concepts. The result is an arbitrary long that is unlikely to match any real category, so the search is probably filtered to nothing or to the wrong ads. It also throws IllegalArgumentException whenever userId is not a well-formed UUID, and that would happen while the view model is being constructed.

The fix is to stop setting categoryId here and rely on the SearchRequestModel default, which I expect means "no category filter." I still need to confirm that default in SearchRequestModel. I'd rather drop the filter than look up a real category, because this screen is scoped by user. With the field gone, the java.util.UUID import is unused and goes too. The fields shouldIncludeUrgent, user and sortType stay as they are. A test should build the view model with a non-UUID user id and check that construction succeeds. It should also check that searchRequestModel carries no category filter while user still equals the saved id.